The Firestore fetch helpers are hard to read. fetchPhoto, fetchUser and fetchComment each wrap their lambdas and method references in explicit casts: to ObservableOnSubscribe, OnFailureListener, OnSuccessListener<DocumentSnapshot> and Consumer. The compiler can infer all of these types from context. The casts bury the actual logic and bring in imports that exist only to support them. I want these methods to read as plain lambdas. Behaviour must not change: same emissions, same errors, same handling of missing documents and authorless comments. The same cleanup is happening across the sibling repository classes, and this file should match them.

Each of the three static methods builds an Observable with Observable.create. The emitter lambda is cast to ObservableOnSubscribe of the element type. Inside it, emitter::onError is cast to OnFailureListener, and the snapshot lambda is cast to OnSuccessListener<DocumentSnapshot>. fetchComment also subscribes to fetchUser, and there both the onNext lambda and emitter::onError are cast to Consumer. None of these casts choose between overloads or change any behaviour. They only spell out types the compiler already knows, and they are the only reason OnFailureListener, OnSuccessListener, DocumentSnapshot, ObservableOnSubscribe and Consumer are imported.

Inference should cover every site. Observable.create takes a single ObservableOnSubscribe<T>, and T comes from the declared return type: Observable<Photo>, Observable<User> or Observable<Comment>. The listeners on the Task returned by get() are typed by that task, so the snapshot parameter is still a DocumentSnapshot and getData(), exists() and the rest still resolve. For subscribe, passing two lambdas picks the two-Consumer overload, and user is inferred as User from fetchUser's return type. One thing worth checking is whether the Task listener methods have overloads taking an Activity or Executor. Those take two arguments, though, so they should not make a single-argument call ambiguous.

Once the casts are gone, the five imports become unused and should go. FirebaseFirestore, Observable and Map are still used and stay. I am keeping the existing structure of create plus listeners instead of moving to a different bridging style. The point of this change is to remove noise, not to change how errors or completion flow.

Edge cases need to behave exactly as before. fetchPhoto treats null data as an absent document. fetchUser checks !snapshot.exists() || userData == null. In fetchComment, when the user lookup fails, onErrorReturn substitutes a blank User. A User with a null uid still ends the stream without emitting the comment. All of that logic sits inside the lambda bodies, which I am not touching.

The sibling classes are getting the same treatment: PostRepository drops its listener casts, and PostDataSource drops both its listener casts and its (Object) casts on transaction.set. The goal is one consistent style across the package. A compile is the main check. For tests, I would pin down that each fetcher emits the mapped entity for an existing document and errors with DocumentNotFoundException for a missing or null-data one. fetchComment should emit the comment with its user attached when the author resolves, and should emit nothing when the author lookup yields no uid.